EditActivity has two static accessors, getBackgroundMusicView and getMusicSelectView, that both return the same backgroundMusicView field. Having two names for one thing is confusing and invites drift. Remove the redundant one and have callers use a single accessor, with no change in behavior.

In EditActivity, getMusicSelectView(activity) and the accessor just above it, getBackgroundMusicView(activity), both return activity.backgroundMusicView, typed as BackgroundMusicSelectView. The AI music callback uses getMusicSelectView. There it checks for null, calls setIsDownloading(false) and resetPlayback(), and then calls applyAiMusic with the MivoViaMusicResponse.Music. Because both accessors return the same field, switching that caller to getBackgroundMusicView changes nothing at runtime. The null guard still protects the same field, and the call order stays the same.

I keep getBackgroundMusicView and drop getMusicSelectView. Its name matches the field it returns, and it probably has more callers already, so this is the smaller and clearer edit. The next step is to search the whole project for any other references to getMusicSelectView and move them over, because a leftover one will break the build. No test is needed for behavior, since it is identical. A successful compile, plus the AI music path still resetting the download state and playback before applying the music, is enough to confirm it.